The mining loops in the lunar zombie tick procedure bound each of their six nested counters with a needless `(int) (4)` cast on a literal that is already an int. It adds noise to code that is already dense and that people are still working through. Please tidy the loop bounds so they read plainly, without changing which blocks are checked or how mining behaves.

Each loop header compares its index against `(int) (4)`. Casting a literal that is already an int does nothing, so every loop runs exactly four times. The first triple loop starts `range_x` and `range_z` at -2 and `range_y` at -1 and steps through the blocks around the zombie, downgrading breakable blocks one stage per pass. The second triple loop uses the same starting offsets to decide whether `still_mining`, which is set to false just before it, should become true. Writing the bound as a plain `4` compiles to the same comparison, so the set of positions visited and the order of the weakest-to-strongest checks stay the same.

I could go further and fold the `range_*` variables into the loop counters, or pull the repeated `BlockPos` construction out into a local variable. That would touch the block-downgrade logic, whose ordering the comments warn about, so I'm keeping this change to the bounds only. Other generated procedures in the project probably carry the same cast pattern. They still need a look, and this change may be part of a wider sweep across them. No behaviour changes, so a test only has to confirm the procedure still compiles and that a zombie at the 300 mining threshold downgrades the same blocks as before.